After a trivia is answered, the grade results come out wrong. Grades are keyed by name, and the score ranges from the backend (for example Expert 10–10, Novice 0–9) do not reach the result screens as they should. The grade name, its localized name and its score range need to travel in the fields that the trivia parser and the result screens actually use, so the graph and grade lookup show correct values.

Today a grade option keeps its grade name in `label` and its localized name in `text`. Its score range sits in two private fields, `minScore` and `maxScore`, that exist only in this class. The trivia parser and the result screens probably read grade data through the general `Option` fields: the name from `text`, the range from `rank` and `sequence`, and the localized name from `label`. If so, a grade built through `setGradeName` and `setMinScore` looks nameless and rangeless to them, and its localized text lands in the wrong place. Adding another set of mirror fields would only create a third copy to keep in sync. I would rather store the grade data in the shared fields and drop `minScore` and `maxScore`, updating the comment so it describes the new mapping.

`rank` and `sequence` are probably nullable, so `getMinScore` and `getMaxScore` return 0 when they are unset, which keeps the old int default. I still need to look for callers that use `getName` or `getLocalizedName` expecting the old fields. A test should run a trivia with two grades, answer one question correctly and submit, then check that the grade graph appears.